The document signing provider exposes its activity result contract through a getter-style function. Kotlin callers end up writing an awkward call where a property access would read naturally. The contract should be available as a read-only property on the provider, with unchanged signing result behaviour.

Right now DocumentSignFeatureImpl overrides getContract(), which builds and returns an anonymous ActivityResultContract<SigningData, SigningResult>. Its parseResult treats only RESULT_OK as success, and anything else becomes Failure without reading the intent. It is really a stateless accessor, so I want to express it as a Kotlin property. That way DocumentSignProvider consumers can write provider.contract when they register for activity results. I'll make it a val with a custom getter rather than a stored val initialised once. That keeps today's behaviour of building a fresh object on each access, and it leaves the contract body untouched.

The interface DocumentSignProvider has to declare val contract in place of fun getContract(). Every call site probably needs updating from getContract() to contract. Java callers would still see getContract(), so those need no change. Any fakes or other implementations of the provider need the same override change. A test should pin down that the property's parseResult still returns success only for RESULT_OK and Failure for cancellation or other codes.